Sharing a web link does not report its result if no text share has happened earlier in the session, so the app never learns whether the share worked. WeChat login can also hand its result to an old callback, from an earlier login attempt or from an earlier de-authorization, instead of the screen that asked. Every share should report its result, and every login attempt should reach its own caller.

The static `listener` is only created lazily by `shareTxt`. The web-share path passes `listener` to `setCallback` as it is, so if that path runs first the callback is null and the result is dropped. I want the same lazy pattern there: use the cached `MyUmengListener` if there is one, otherwise create and store it. I could create it eagerly in a static initializer instead, but matching the existing lazy style in `shareTxt` is the smaller change. The class comment should then say the instance comes from the first share, whichever kind it is. A test should share a web page without any prior text share and check that the listener logs the result for that platform.

Auth has the opposite problem. `doAuth` and `deleteAuth` share the cached `listenter_auth`, and whichever runs first fixes the `MyUMAuthListener`'s callback for good. So a later login's `MyUmengLoginCallback` is ignored. `doAuth` should always build a new listener with the caller's callback and store it. `deleteAuth` can keep reusing the last login's listener, and I'll reword its comment to say exactly that. A test should log in twice with different callbacks and check that the second login notifies the second callback.